ConstraintMeasurePolicy refers to Compose layout types through opaque short aliases such as p0_2, r0_2, o0_2, q0_2 and m_2 instead of their real Compose names. That makes the measure logic hard to read, review and connect to Compose documentation. The wanted outcome is that this class, and the code passing these types around it, speaks in the standard Compose layout and unit types, with measuring behaviour unchanged.

Today ConstraintMeasurePolicy implements p0_2, and its measure override b takes an r0_2 scope and a List<o0_2> of children and returns a q0_2. It reads the layout direction as an m_2 and compares it against m_2.Rtl to set state.b, which the comment defines as true for left-to-right. Each of these is the Compose equivalent: MeasurePolicy, MeasureScope, Measurable, MeasureResult and LayoutDirection. I am swapping the imports and signatures to use those names and leaving the body as it is. The constraints Long, the basePath measurer, and the Rtl check keep their exact logic. Writing a separate wrapper or typealias layer would only add one more indirection. Using the real types directly makes the intent plain.

The override keeps the name b, so the real MeasurePolicy interface must declare a matching method name and signature. That needs a check before I rely on it. Callers have to move in step. ScreenContentLambda's constructor and its cast of second move to MeasurePolicy, and it consumes the composition local as LayoutDirection. The settings and lambda content files cast to MeasureScope, Measurable, Modifier and LazyItemScope. A test should confirm that measuring yields the same result and that an Rtl layout direction still sets state.b to false.